The rating-prompt helper lives in a class called `Callbacks`, and its trigger enum is called `PermissionPrompt`. Neither name matches what the code does: it decides when to show the rating dialog, and the enum values say why. Rename them so callers and dialogs read clearly.

Right now `Callbacks` holds `showRatingDialog`, which gates showing the rating dialog on a daily limit and a count cap. It also holds the `FeedbackCallback` interface and an enum `PermissionPrompt` whose values (`INSTALL_TIME_IS_MORE_THAN_24_HOURS`, `SHOW_NOTIFY_MORE_THAN_2_TIMES`, `SHOW_NOTIFY_BY_CAPTURE`) are rating triggers, not permission prompts. Only the install-time trigger clears the "install_app_over_day_frist_open" flag. The names mislead anyone reading the call sites. I'm choosing a pure rename over splitting the callback into its own file, because everything here belongs to the rating flow.

So the class becomes `RatingDialogUtils` and the enum becomes `RatingTrigger`, and behavior stays untouched. `FeedbackDialog` and `RatingDialog` need their imports, fields and constructor types updated. `MainActivity` and `DocChildrenActivity` need their `implements` clauses and their call sites updated. Anything else still referencing `Callbacks` needs a look. No behavior changes, so compiling and checking that the install-time trigger still clears its flag is enough.